The initializer that builds the liveness flow controller no longer compiles. The controller's constructor now uses different parameter names and expects a non-null activity. The class is internal, but the initializer still exposes it through a public property. Until this is fixed, nothing that depends on this module builds, and the liveness/ID-check flow cannot run. The initializer should build the controller again from the same view-model dependencies as today. Its documented behaviour must stay the same: it throws when the flow controller or activity is missing, and a second initialize replaces the controller.

Right now `ZoomIdCheckUseCaseInitializer` sets its `lateinit` `zoomIdCheckUseCase` to a new `LivenessFlowController`. It passes named arguments such as `flowController`, `coroutineProvider`, `zoomSDKInitializerUseCase`, `subscriptions`, `activityPresenter` and `loggingHandlerUseCase`. It also hands over `activity` exactly as it is. The controller is declared `internal` and now takes its collaborators under names like `sessionConfig`, `rxJavaUtils`, `getLivenessSessionTokenResponseUseCase`, `enrollUserUseCase`, `verifyIdLivenessUseCase`, `compositeDisposable`, `processingDelegate` and `internalLoggingHandlerUseCase`. The old names no longer match. Inside the controller, the use cases' own members have moved too, to `loggingUseCase` and `apiService`. That is the controller's concern, not this file's. Separately, a public property whose type is internal is a Kotlin visibility error, so `zoomIdCheckUseCase` has to become `internal`.

I keep the same value sources and change only the argument labels and the `activity` assertion. Each source goes to its counterpart parameter, for example `zoomLicenseHelper` to `getZoomLicenseUseCaseWithoutStream` and `zoomLicenseData` to `setZoomLicenseUseCaseWithoutStream`. I could instead reorder the arguments and pass them by position. That would be fragile given how many similarly typed use cases there are. Named arguments keep each mapping checkable by the compiler. The `activity` parameter now seems to need a non-null value, so I assert with `!!`. This also matches the KDoc promise that a null activity throws. Arguments run in source order, so a null `flowController` fails first. Then a null activity gives a NullPointerException from the `!!`, and a non-`GallazaMainActivity` gives a ClassCastException at the `processingDelegate` cast. Making the property internal may break callers outside the module. I still need to search for any external readers.

A test should cover four cases. A successful initialize should set the property. A null flow controller and a null activity should each throw before anything is assigned. An activity of the wrong type should throw. Calling initialize twice should leave a different controller instance in the property.